Tapping a message notification often opens the wrong thing. When several notifications are showing, they all end up carrying the extras of whichever message arrived last, so tapping an older one lands on another target. Type "00" messages, and type "05" messages that arrive while a chat for a different target is open, show a notification whose tap has no screen to open. Each notification should open its own message: the home screen for type "00", and that message's chat for the "05" case. A newer message for the same type and target should still replace the one already shown.

Today every content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match one another, so they resolve to a single PendingIntent, and each new message rewrites the extras for every notification still on screen. The notification id is already worked out per message, as a checksum of msgType followed by targetId. It is simply computed too late, at the post call, and never used for the PendingIntent. Separately, the "00" branch clears stopNotification without giving the intent a class. The "05" branch where a type 8 screen for another target is open starts both news syncs but also sets no class, so the notification has nothing to launch.

My plan is to compute the id once before building the PendingIntent and use it both as the request code and as the notification id. Notifications for different type and target pairs then keep separate extras. A repeat for the same pair reuses both the request code and the slot, so FLAG_UPDATE_CURRENT correctly refreshes that one entry. A random or counter-based request code would break that pairing and leave stale intents behind. I'm also adding FLAG_IMMUTABLE, because nothing changes the intent after it is created. For "00" I set HomeActivity. For the "05" case I set HomeActivity with type 8, the message's targetId as "target" and temp1 as "name", which should open that chat. I still need to confirm HomeActivity reads those keys.

If two different type and target strings produce the same checksum, they share the PendingIntent and the notification slot. That matches how the slot is already shared, so tap and display stay consistent. Tests should post two notifications for different targets and check that each keeps its own extras. They should also check that a second message for the same pair replaces the first, and that types "00" and "05" resolve to HomeActivity with the expected extras.